Opening the right-click menu on a line can throw a NullPointerException when there is no sportsbook column data behind the click. The menu then fails to appear. The menu should build normally in that case: team-total handling should still apply where the scope or display type calls for it, and the line-history context should simply be cleared rather than crashing.

Two places in RightClickMenu dereference sportsbook_data without checking it. The first is the team-total test. After the checks on scope and on the local display_type, it goes on to compare sportsbook_data.displayType against TEAM_TOTALS, AWAY_TEAM_TOTALS and HOME_TEAM_TOTALS. The second is the assignment to LinesServer.lineHistorySportsbook, which reads sportsbook_data.type to decide between null (for STATIC) and a new FixedScrollData copy. When the menu opens with no column data, either spot throws.

I could return early when sportsbook_data is null. That would skip the menu items that don't depend on it, so I'll guard each use instead. In the team-total condition I'll put the null check ahead of a parenthesised group of the three displayType comparisons. Since && binds tighter than ||, the result is unchanged when data exists, and it falls through to the next branch when data is absent. For lineHistorySportsbook, a null sportsbook_data should give null, the same as a STATIC column. The caller that reads that static field probably already copes with null, but that still needs a check.

Tests should cover three cases: a menu built with null sportsbook_data and a TEAM_TOTAL scope still sets is_team_total; one with a non-team-total scope doesn't throw; and lineHistorySportsbook ends up null.